After an order is passed through a Parcel, for example across an Activity handoff or a saved-state restore, its countdown restarts from the moment the copy is rebuilt instead of from when the order was first created. The remaining time shown to users is then wrong. The countdown should keep its original starting point through parceling.

Today `baseElapsedRealtime` is a `val` set from `SystemClock.elapsedRealtime()` when the object is built, and `countdownSeconds` counts from it. Only `countdownSeconds`, not the base, goes into the Parcel. So the `Parcel` constructor makes a fresh base at read time, and any time that passed before parceling is silently given back to the countdown. The fix is to write the base into the Parcel and read it back. That means turning the field into a `var`, writing it as a long right after `countdownSeconds` in `writeToParcel`, and reading it in the same place in the `Parcel` constructor, so the field order stays in step.

Using elapsedRealtime is fine inside a single boot. Across a reboot the value would mean nothing, but parcels do not survive a reboot, so I accept that. `getBaseElapsedRealtime()` stays as it is. A round-trip test should build a model, wait or adjust the clock, parcel it and unparcel it, then check that the base and the fields after it (`contactPhone`, `servicer`, `cancelType`) come back unchanged.